The login screen tests leave two paths untested. One is a banned account signing in with the right code. The user should see the account-ban hint and stay signed out. The other is the login screen being opened because the user was kicked out. A user who is already signed in should end up signed out. Both paths should be covered, so that a regression in either shows up in the login screen tests.

Today the `openLogin` helper always starts `LoginActivity` with `is_kick_out` set to false. Only `web_login` can be varied. So no test reaches the kick-out path. I add a `kickOut` parameter that defaults to false. Existing callers keep their behaviour, and the new test can ask for the kicked-out entry the same way `ActivityNavigator.startLogin` would. That test signs a user in with `AppRunner.signIn`, opens login with kick-out, and waits until `storedUserId()` is null. I wait with `idleUntil` rather than asserting at once, because the sign-out probably happens after the activity is created, not when the intent is built.

For the banned case I extend the existing refusal test rather than writing a new one. It already walks to the code page and has the `code` value to hand. I keep the `LoginStore.create` result in a local so I can set `banned = true` after the wrong-code check. Then I type the right code again. The test should wait for the `account_ban_hint` text to appear and check that no user id is stored. That way the ban is refused after a valid code, not confused with a bad code. The test is renamed to cover the added case. Whether `LoginStore` accounts really expose a writable `banned` field, and whether the code view accepts a second entry after being cleared, still needs a look.